The photo-picker popup on the creation screens (singing, portrait, family photo, poster, outfit replacement, repair, wedding) comes from two differently packaged classes. The picker should be one shared app component, so every screen shows and behaves the same.

In SingMakingActivity, pickerHelper is a PickerDialog imported from the bare dialog package. It is created inside a posted runnable with SingMakingActivity.this, and setClickListeners routes its clicks back to the activity's onClick. Most other screens use the same dialog.PickerDialog. BlessingPosterInfoActivity and NewWeddingDesActivity import app.dialog.PickerDialog instead. Two picker classes live side by side, which is likely why behaviour drifts between screens. I want one picker under app.dialog, named SelectPicPopup, and I am changing each screen to use it.

I am swapping only the type, the import and the constructor call. Each call site keeps the same wiring: construct with the activity, then call setClickListeners with the activity. So SelectPicPopup must accept the same constructor argument and expose setClickListeners. The view ids it reports must also match what each activity's onClick checks. That needs a look against the old classes, and so does anything else that calls show or dismiss on these fields. Other screens probably still reference the old classes. A test should open the picker on each screen and confirm that the album and camera choices reach the activity's onClick and start the expected flow.